The block search in BlockSearchR2, along with its R1 and R3 siblings, copies the incoming entity parameter into a local nmsEntity before using it once to fetch the world. The alias adds nothing and clutters the method. It should go, leaving the scan behaviour unchanged.

Right now the scanning method assigns the entity parameter to a local nmsEntity of type Entity. It then calls dL() on that local to get the World used for every block read. The local is never reassigned and is used only in that one call, so the line that creates it is pure noise. It also hints at a conversion that does not happen. The parameter can be dereferenced directly with entity.dL(). The sibling scanners, BlockSearchR1 and BlockSearchR3, have the same alias in front of dI() and dM(), so they get the same cleanup.

I keep each class's own accessor name. The methods differ per class, and unifying them is not part of this. The onlyAir flag, the mutable position and the loop stay exactly as they are. The one thing to check is that the Entity import is still used somewhere else. If it is not, it becomes unused and can be dropped. Any existing scan tests should give identical results: the matched block, NOTHING, or ANOTHER_BLOCK.